Calling hashCode on a GaiaLocationShareItem whose type is null throws a NullPointerException. The same problem hits PhoneNumberRecipient when displayName is null. Hashing should tolerate these nullable fields, so the objects can be used in sets and maps without crashing.

Today GaiaLocationShareItem.hashCode folds the fields compared in equals into a 31-multiplier hash. Only sharingStatus gets a null check; type is dereferenced directly with this.type.hashCode(). The comment says the null-guarding matches the constructor checks, so type is probably not checked in the constructor and can arrive as null. Any hash-based collection then throws. I'll guard type the same way sharingStatus is guarded, contributing 0 when it is null. I'll keep the existing field order and multipliers so hash values for non-null instances stay the same. I'll also update the comment to name both guarded fields.

PhoneNumberRecipient has the same flaw with displayName, and I'll fix it the same way. I still need to check that equals in both classes handles the same null fields, so equal objects keep equal hashes. Tests should pin down three things: hashCode does not throw with a null type or displayName, two instances that differ only by a null field hash equally when equals says they are equal, and a non-null instance keeps its previous hash value.